Across the activities and fragments, view bindings point at `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. That covers the `@ViewInject` fields, the `@OnClick` lists and the `switch`/`if` checks on `getId()`. This should be corrected everywhere so the code matches the project's resource class, builds cleanly and wires its views and click handlers through the normal IDs.

In SearchActivity, `back_image`, `search_btn` and `search_edit` are bound with `@ViewInject(R.ViewIds.…)`. `onClik` is registered through `@OnClick` on the `back_image` and `search_btn` constants and then branches on `view.getId()` with `case R.ViewIds.…`. The Android resource class exposes view identifiers as `R.id`, so every reference needs to move to `R.id.back_image`, `R.id.search_btn` and `R.id.search_edit`. The `switch` cases also need constant values to compile. Which constants exist under `R.ViewIds`, and whether anything still uses it, is something I still need to check.

This is a mechanical rename with no behaviour change. Back still returns `NOTNULL` with an empty intent, and search still sends the trimmed text as is. Editing names is better than adding an alias class, which would keep two sources of truth. The same rename has to be applied in HomeFragment, ApplySuccActivity, BankListActivity and the other screens. HomeFragment's `@OnClick` also lists two raw numeric IDs, which I will leave as they are for now. A test should confirm that each screen inflates with the fields injected and that the back and search taps reach the right branch.